Logging out of the app clears the local user data, but the RongCloud IM session stays connected. Connection and message event listeners are never set up when the app starts. After logout the IM should disconnect, and IM events should be handled from the moment the app launches.

When the application starts, FindApp registers the RongIM message types and the WKBeaconMessageItemProvider template, then sets up the WeChat and QQ APIs. It never starts any component that listens for RongCloud events, so IM callbacks such as connection status and received messages probably go unhandled. On logout, the app resets the prefs, sets currentUser to null, deletes the cached user file and clears the database tables. It never tells RongIM to log out, so the IM session can outlive the app-level user. A later login could then see the old account's state.

I will initialise the RongCloudEvent helper right after the RongIM registrations and call setOtherListener on it, so listeners are in place before anything connects. I will call RongIM.getInstance().logout() in the logout path, right after currentUser is cleared. RongCloudEvent itself needs a look to confirm that init is safe to call from Application.onCreate. A test should check that after logout RongIM is no longer connected.